The payment flow has no way to find the cheapest tariff of a paid service for a given advert, so it cannot offer or show the lowest price for that service. It should get that tariff, tolerate a briefly failing request, and handle a service that has no tariffs.

Today `PaymentInteractor` only exposes `getTariffs(slug, categoryId)`, which returns the whole `Single<List<TariffEntity>>` from the repository. Every caller that wants the cheapest one would have to pick it out itself, deal with an empty list and handle retries. I'll add a method that takes a slug and an advert id and calls the same `repository.getTariffs` with the advert id. It turns the list into an observable, retries through a retry handler capped at three retries, flattens it, and reduces to the tariff with the smallest `priceBigDecimal`, then applies schedulers. Reducing gives a `Maybe`, so "no tariffs" comes out as an empty completion rather than a null or a thrown exception, which `minByOrNull` on a list would force me to map by hand.

Comparing the `BigDecimal` prices avoids floating-point rounding. Because the comparison is strict, on a tie the earlier tariff wins. The retry handler and the list-to-iterable function are referenced as named objects, so I need to make sure they exist. The presenter that calls this probably needs checking too.

Tests should pin down four things:
- the lowest-priced tariff is emitted;
- an empty list completes with no value;
- a failing request is retried up to three times and then errors;
- ties keep the first tariff.